PaidActivity is hard to read because many names don't say what they hold. The helper that formats offer start and end dates is called `formatPhoneNumber`. JSON parsing loops use one-letter names like `j`, `h`, `k` and `v`. Other locals are named `temp`, `tempStr`, `pass`, `FilterArray`, `l` and `i`, and some copy `phone` into a second variable for no reason. I want the names cleaned up so each one matches its purpose. Behaviour must not change at all: the same requests, SMS text, date formatting and screen output.

The activity builds offer rows by taking `offerStartDate` and `offerEndDate` from each item and passing them through `formatPhoneNumber`. Despite its name, that method has nothing to do with phone numbers. It walks the characters of a digit string and appends separators after certain positions, including ":" after indices 9 and 11. So it turns a compact timestamp into a readable date and time. The parameter `str` and accumulator `temp` don't help. I'll rename the method to `formatDateTime`, the parameter to `digits` and the accumulator to `formatted`, and update its two call sites in the offer list. The loop and the index checks stay exactly as they are.

The three JSON-to-list loops in the response handler (for "data" twice and "offers" once) share the same shape and the same cryptic names. I'll use `item` for the JSONObject, `row` for the HashMap, and `key` and `value` for the iterator pair. I'm deliberately not pulling them into a shared helper here. That would be a structural change, and this pass is meant to be renames only so it can be checked by eye. Factoring out the duplication can be a separate step. Likewise, `telname` in the "getnametel" branch becomes `ownerName`, the filter array becomes `lengthFilters`, the screen-location array in the touch handler becomes `location`, and the login redirect intent becomes `loginIntent`.

In the SMS confirmation handler, `tempStr` is really the input to `AppHelper.md5Hex`, and `pass` is the message handed to `openSmsComposer`. I'll call them `hashInput` and `smsText`. I also want to drop the `(String)` cast on `getClientInfo(...).get("token")`. That only works if `getClientInfo` returns a map whose values are statically typed as String. Otherwise the expression starts with `timesecond`, a long, plus an Object, which is not string concatenation and won't compile. I need to confirm that return type before removing the cast. If it holds, the concatenated text is identical, because it is still the seconds value, then the token, then the phone. The field order and literals in `smsText` stay untouched.

The check-solfa, query-bagat and query-balance methods each copy `phone` into `final String phonenumber` before putting it into `postData`. The copy isn't captured by any anonymous class in those methods, so the `final` alias serves no purpose. Passing `phone` directly to `postData.put("mobile", ...)` sends the same value. The SMS dialog's `onClick` already reads `phone` directly, so it's effectively final there and none of these edits affect that.

The edge cases are the ones the formatter already had. An empty string returns an empty result because of the `equals("")` guard. A null argument throws the same way before and after. Short strings simply get fewer separators. None of that changes, because only identifiers move. Nothing outside this class should reference `formatPhoneNumber`, but I'll search the project before renaming a public method.

For tests, the most useful pin is a small unit test on `formatDateTime`. It should cover an empty input, a full-length digit string, and a truncated one, asserting the exact separator placement the current code produces, so any later refactor of the loop is caught. Beyond that, a build confirms the cast removal compiles. A quick run of balance, bagat and solfa queries should show the same "mobile" payloads and rendered lists.